Drawable references are written two ways across the Compose UI code. Some files use an alias import of the drawable class as DrawableRes, and others reference drawables through R directly. Several files import both. The goal is one consistent style, R.drawable.*, so imports are simpler and the code is easier to read.

This file, InquiryItemChecked, imports com.evridor.wepod.R for stringResource. It also imports R.drawable under the alias DrawableRes, used only for ic_tick. That leaves two names for the same resource class in one file. The same alias shows up across many components, including ContractOfferItem, ArrowLeft, IconContent, and the button sample singletons. Some of those files, like ContractDetailsButton and AssuranceContractCalculatorModeSection, carry both imports too.

The fix is to drop the alias everywhere and write R.drawable.ic_tick and similar in full. Where R is already imported, as here, I only remove the alias line. Elsewhere I swap the alias import for the plain R import. I'm not going the other way and aliasing strings too, because that would spread the indirection further. The resource IDs don't change, so rendering stays the same and the change only needs to compile. I'll grep for any remaining DrawableRes so none are left behind.